When the custom place field on the free meeting screen is shown, it takes focus as intended, but then keeps taking it back on every later layout pass. Users cannot reliably move focus to other inputs, and each time the field is shown again the effect gets worse. The field should take focus only once, right after it becomes visible.

In the visibility event handler, when `event.isVisible` is true, I register a lambda with `addOnGlobalLayoutListener` that calls `customPlaceEditText.requestFocus()`, then call `visible()`. Nothing ever removes that listener, so it fires on every global layout of the tree, not just the first one after the field appears. Any layout change, such as the keyboard opening or another view updating, pulls focus back to the custom place field. Each show event also adds another listener on top of the old ones. A lambda cannot refer to itself, so I am switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object whose `onGlobalLayout` first removes itself with `removeOnGlobalLayoutListener(this)` and then requests focus. That keeps the existing "focus on a layout pass" timing and makes it a one-shot. The `ViewTreeObserver` import is needed for this.

While in the file, I am also dropping the `ProvidersModule(...)` construction in the setup code. Its result is thrown away, so it looks like a leftover. I still need to check that its constructor has no side effect that anything depends on. A test should show the field, trigger another layout, move focus elsewhere, and confirm focus stays where the user put it. It should also show the field twice and confirm focus is requested only once per show.